In the ImageCompressor method that writes a compressed bitmap, the local variable `filename` holds a full output path, not a file name. It also sits beside the `fileName` parameter and differs from it only by case. Readers mix the two up easily, so the local should get a name that says what it holds.

The method takes a `fileName` parameter and passes it into `buildOutputPath` along with the parent path, uri, format extension and prefix. The result goes into a local named `filename`. That local is then used to open the `FileOutputStream` and to build the returned `File`. Its name is only a case flip away from the parameter, and it suggests a bare name when it actually holds the whole path. Someone editing the method could easily use the wrong one, for example by opening a stream on the raw parameter. I'll rename the local to `outputPath`, which says what it is and keeps `fileName` clearly as the caller's input.

This is a local rename only. All three uses are inside this method, and nothing outside can see the name, so no other file needs to change. Behaviour stays the same. The stream is still opened before decoding, so an empty file still exists when `decodeScaledBitmap` returns null, and the returned `File` still points at the built path either way. No new test is needed. If existing tests check the returned path and file contents, they should pass unchanged.